The app imports general helpers such as StringUtils, ActivityUtils and PermissionUtils from the watch SDK library's utils package rather than from the utility library it already uses elsewhere. App code should depend on the standard utility library for these helpers, so it no longer relies on SDK internals.

This file imports StringUtils from the SDK's android.utils package under the alias SdkStringUtils, while other app files already pull AppUtils, ToastUtils and similar helpers from com.blankj.utilcode.util. The same SDK StringUtils import appears across several view models, activities and managers, and a few of them also take ActivityUtils or PermissionUtils from that SDK package. I want every one of these to point at the blankj equivalents, so the app no longer reaches into SDK utility classes for generic helpers.

Here I keep the SdkStringUtils alias and change only the package. That leaves every call site in the file alone. The risk is that blankj's StringUtils may lack a method the SDK version offered, or may behave differently for null or blank input. So I still need to check each call made through the alias, and each call in the other files, against the blankj API. At minimum the build should compile cleanly. Existing tests around the string checks, such as empty-field validation, should still pass.